The binding method that pushes a comment's name, image URL, text and creation date into the row views keeps those values in local variables with names like riskyLearnnersComment7Name. Those names do not match the object they come from, which is just `comment`, and the "7" suffix means nothing to a reader. This makes the method hard to follow and review, and invites mistakes when someone edits which value feeds which view. The locals should be named after the comment fields they hold. The row should display exactly what it displays today.

Right now the method copies `mComment` into a local `comment` and declares four String locals for its values: riskyLearnnersComment7Comment, riskyLearnnersComment7Imageurl, riskyLearnnersComment7Name and riskyLearnnersComment7CreatedAt. When any bit of 0x7d is set, each local is filled by a guarded ternary. The ternary checks that value's own mask, 0x49 for name, 0x45 for imageurl, 0x51 for comment and 0x61 for created_at, and that `comment` is not null. Otherwise the local stays null. Later blocks use the same masks to hand each local to its view. The image URL goes to GlideBinding.setImageResource on mboundView1. The name, comment and created-at go to TextViewBindingAdapter.setText on mboundView2, mboundView4 and mboundView5.

The problem is only the names. The prefix points at nothing in this method, and the numeric suffix is unclear. A reader who wants to know which value reaches mboundView4 has to read past a long, misleading name to find the getter behind it. Because the four locals differ only in their endings, swapping two of them in a setText call would be easy to miss.

I will rename them to commentName, commentImageurl, commentComment and commentCreatedAt, following the pattern of the comments already there ("read comment.name" and so on). I am keeping the field spelling as it is, "Imageurl" and not "ImageUrl", so each name maps plainly to its getter. A bigger cleanup is possible: dropping the locals and calling the getters inside each setter block, or folding the masks into named constants. But that would touch the dirty-flag logic, and the method's own comments explain that logic carefully. I want a pure rename that cannot change behaviour.

The locals are declared inside this method, so the rename stays within it. Each local has exactly one declaration, one assignment and one use in a setter, and I need to change all three for each. The new names must not clash with `comment`, `mComment` or `mListener`, and they don't. The flag checks, the null guard, the callback block under 0x40 and the setter calls themselves stay exactly as they are. Nothing outside the method should refer to these names, but a quick search for the old prefix is worth doing anyway.

A test should pin down that behaviour is unchanged. With a non-null comment and a full rebind, mboundView2, mboundView4 and mboundView5 should show the name, comment text and created_at, and the image binding should receive the imageurl. With a null comment, all three text views should get null. When only one field's flag is dirty, only that view should be updated. The main risk of the rename is crossing two values, so that last case matters most.